The emulator-driven tests each carry their own copies of the same helpers. Each one reaches a level in play from the splash, main menu or play, fetches the display, gives a MIDlet command through reflection, and reads a saved record by invoking the engine's record readers reflectively. HighScoreTest and InPlayMenuTest both hold an identical play routine. Several suites hand-roll the splash-to-menu steps and the board setup. The duplication makes the tests noisy and means a fix to one copy misses the others. The tests should use the shared emulator helpers and keep only what is specific to each.

HighScoreTest currently defines a private play() that starts the emulator and gets past the intro to page 2, state 12, if the phase is 1. It then clears hints and presses FIRE, and waits for phase 10 on level 18 with elapsedTime past 45. InPlayMenuTest has a character-for-character copy of it. HighScoreTest also has its own display() wrapper around MIDletBridge's display access. Its nameForm reads a static Command field off the MIDlet by reflection and hands it to commandAction. The saved-record assertions call readRecordString and readRecordInt through getMethod and invoke. The Emulator class already has a private display(), so the wrapper exists twice.

I want play() to live once in Emulator as a public helper, with the intro sequence replaced by toMenu(), so both tests use it through the existing static import of Emulator. display() in Emulator becomes public, which lets HighScoreTest drop its own copy and lets InPlayMenuTest's paint() use it. For the form, nameForm can fetch the command field with the existing get() helper and pass it to a shared Emulator.command(...). Record checks become savedString(3) and savedInt(12). I still need to confirm that command, savedString and savedInt behave like the reflective calls they replace. In particular, savedInt should return an int that compares equal with assertEquals(600, ...). The old code boxed an Integer through invoke, which assertEquals(long, long) would not have accepted cleanly. I choose shared helpers over a common base class because the suites already rely on static imports from Emulator, and the helpers stay stateless.

With those gone, the Field, Command and DisplayAccess imports and the now-unneeded reflection go away. The MIDletBridge import stays because nameForm still uses getCurrentMIDlet. PlayTest and PlayEndsTest get the same treatment. Their intro steps become toMenu(), and their duplicated tap, cursorAt, moveBoard and setBoard helpers move to a shared Board class that they import statically. That class and toMenu() need to exist with matching behaviour. Anything that still used the private record(e, id) in InPlayMenuTest has to switch to savedInt.

The tests themselves are the check. HighScoreTest should still see "Anna" persisted in record 3 and 600 in record 12 after the top-five list shifts. InPlayMenuTest should still see records 1 and 2 as 1 and 1234 after quitting. If any of those fail after the move, the shared helpers differ from the copies they replace.